The image-save callback relies on two small helpers, one for checking whether an error message is blank and one for building the result map from key/value pairs. The project now has shared helpers meant for this work. The callback should use them, and its behaviour must not change: the same error code, the same fallback text, and the same "uri" and "label" result.

In ImageSaveCallback, the error path sends "save_failed" to resultCallback and uses TextChecks.isBlank to decide whether to fall back to "保存失败". The success path builds its reply with PairMaps.of over KeyValuePair entries for "uri" and "label", and "uri" is null when getSavedUri returns nothing. Both calls should move to the shared helpers Strings.isBlank and Maps.mapOf. Strings.isBlank returns true for an empty string or one that is all whitespace. Maps.mapOf returns a LinkedHashMap that keeps insertion order, and a later pair with the same key overwrites an earlier one. That matches what the callback needs. The message is already dereferenced by message.getClass() beforehand, so a null message never reaches isBlank.

I'll swap the calls and leave the rest of the flow alone, including the encoder-handler post and its failure branch. Other call sites of the old helpers probably still need a look. A test should check that a blank message becomes the fallback text, and that the success map holds "uri", whether null or not, and "label" in that order.